The catalog group search can filter by identifier, mark-for-delete and published state, but not by a category's descriptive name. Merchandisers often remember a category by its name rather than its identifier, so they cannot find it with the search. Searching by category name should work with the same match options the identifier already offers: exact, starts-with, contains, with or without case sensitivity. The existing filters should behave as they do now, and a name search should combine with them.

The bean builds its WHERE clause by appending one condition per filled-in criterion. Each condition ends with sqlWhereAnd, because the join conditions are always appended last and close the clause. Identifier matching already reads a match-type string, and I want the name search to follow the same conventions rather than invent new ones. So I'm adding two string properties, catgroupName and catgroupNameType, with plain getters and setters, and a new block after the existing identifier handling. That block only runs when the name is non-blank.

Inside the block, a type ending in "I" means case-insensitive. In that case I uppercase the value and wrap CATGRPDESC.NAME in toUpperCase. "STEM" gives an exact equality, with single quotes doubled. Every other type builds a LIKE with a trailing %, plus a leading % when the type starts with "STL". For LIKE, the value goes through escapeSQLstring. I append an escape '\' clause only when escaping actually changed the value, so plain names produce plain SQL.

The condition refers to CATGRPDESC, so I still need to check that the table is joined, and probably restricted to a language, in the FROM and join part. Otherwise the query fails or returns duplicate rows. The block also assumes catgroupNameType is set whenever a name is given. The calling page or command has to pass both values, so that code needs a look too. Tests should check the generated SQL for each type: exact with an apostrophe, starts-with and contains in both case modes, and a name containing % or _ to get the escape clause. They should also check that a blank name adds nothing and that the name combines correctly with an identifier filter.